Lookups in the DAO classes hand back loosely typed results. Every getByName, getByAlias or search method therefore casts to the entity or to a List of it. This adds noise and unchecked casts across UserDAO, GroupDAO, RoleDAO and the rest. Named-query lookups should come back already typed to the DAO's entity, so callers need no casts.

Right now UserDAO's getByName and getByAlias cast the result of findByNamedQueryUnique to User, and searchAllByCondition casts findByNamedQuery's result to List<User>. The same pattern repeats in CalcFieldDAO, TableLinkViewDAO, TransformRuleDAO, DataFormatDAO, TableLinkDAO, RoleDAO and GroupDAO, and UserManager also casts results of load and getByName. The root cause is probably that AbstractDAO<T, ID> declares these helpers with Object or raw List return types even though it already knows T. I would rather type the helpers once in AbstractDAO to return T and List<T> than keep casts, or add per-DAO wrappers, in every subclass.

With the base typed, the casts in UserDAO just go away. Behaviour should not change: a missing user still comes back as null, and UserManager already checks for null. The other DAOs and UserManager need the same cleanup. Whether the @SuppressWarnings("unchecked") annotations that remain are still needed is worth a look. A test should pin down that getByName returns the matching User or null, and that searchAllByCondition still returns a List<User>.